The scrolling view that caps its own height misbehaves in two ways. When it is created from code without attributes, its maximum height is zero, so it collapses to nothing. Its height cap also overrides the parent's constraints: a fixed or bounded height from the layout is ignored, so the view can overflow its container or fail to fill an exact size. It should keep a sensible default cap and respect the parent's limits.

Right now `maxHeight` is a plain int field, and only the attribute-reading constructors set it. The single-argument constructor just calls super, so the field stays 0. In `onMeasure` I build a new height spec purely from `maxHeight` with AT_MOST and throw away the incoming `heightMeasureSpec`. For the code-constructed case that means measuring with at most 0. In every case the parent's size is lost: an EXACTLY spec turns into AT_MOST, and a parent offering less than the cap still gets the full cap. The fix for the first problem is to initialize `maxHeight` from `defaultMaxHeight` at declaration, which covers every constructor path. I also need to update the comments that say it stays 0.

For measuring, I keep the parent's mode whenever it carries a size and pass min(parent size, maxHeight). So EXACTLY stays EXACTLY but is clipped to the cap, and AT_MOST gets the smaller bound. Only UNSPECIFIED, whose size is meaningless, falls back to AT_MOST with the cap alone. Tests should pin down the following: a no-attribute instance measures nonzero content; EXACTLY smaller than the cap yields exactly that size; EXACTLY larger than the cap is limited to the cap; and under UNSPECIFIED, content taller than the cap stops at the cap.